When a sheet in the JSON report has no "name" property, the exported workbook does not get the intended default sheet name. It should fall back to the data source's name plus the sheet's position, so a source called "list" with two unnamed sheets gives "list1" and "list2". Right now unnamed sheets are left effectively blank, which is confusing for users and can clash when several sheets are unnamed. Exporting straight from an incoming HTTP request through JSONDataSourceBuilder, both buffered and streamed, should also be covered by tests so it keeps working.

In `JSONDataSource`, the sheet name is read with `jsonObject.optString("name")`. For a missing key, `optString` returns an empty string, not null. `getName()` probably falls back to the default name only when the stored name is null. So an unnamed sheet never reaches that fallback and carries an empty string into the workbook. That is the cause: a missing name and an empty name look the same by the time the sheet is built.

The smallest fix is to read the key with `optString("name", null)`, so that a missing name stays null and the existing fallback in `getName()` does its job. I'll add a short comment saying why. I could instead change `getName()` to treat an empty string as missing. That would also catch an explicit `"name": ""`, but it changes the getter's contract for every caller. Keeping the null at parse time matches what the getter already expects. An explicit empty name still passes through as empty, and whether that case needs handling is worth a separate look. The streaming source `JSONStreamDataSource` probably reads sheet names its own way, so it needs checking too.

For tests, I'll build a `JSONDataSource` named "list" with two sheets that have no name, export it to XLSX, reopen it with POI, and assert the sheet names are "list1" and "list2". That pins both the fallback and the numbering. I'll also add a request-based test. It wraps the existing report JSON as `reqObj` alongside a `name` in a POST body on a `MockHttpServletRequest`. It runs `JSONDataSourceBuilder.build(request, "report")` through the XLS exporter and checks it with the existing sales-sheet assertions. Then it resets the content, since the first read probably consumes the body, and runs `buildStream` through CSV, checking the BOM and the first rows. A small `readAll` helper turns the report stream into a byte array. The Spring test mock classes must be on the test classpath, which I still need to confirm.